The car image URLs for the OR and CR pictures in this fragment are hard-coded to one media host. That makes it impossible to point the app at a different media server, such as a staging or test one, without editing code. The base host should be configurable at runtime and fall back to today's host when nothing is set. The path after the host must stay the same.

Right now this fragment builds the OR and CR image URLs by joining a fixed host literal, the "img/fetch/Cars/" path, and StrOr or StrCr, then hands the result to Glide. The same host literal is repeated in other fragments and adapters, and those other call sites use both "img/fetch/Cars/" and "media/img/fetch/Cars/". Because the host is baked in, loading images from another server is not possible. I read the host from the "media.url" system property. The default is the current host with a trailing slash, so I can keep appending the unchanged relative path. If the property is not set, the URL is the same as before.

I am leaving the per-site path suffixes alone rather than unifying them. They differ between screens, and changing them could break image lookups. An override value needs a trailing slash, or the path will be joined wrongly. That is probably worth noting for whoever sets it.

A test should check two things. With the property unset, the URL is exactly the old one. With it set, the given host takes its place and the path stays the same.